MobileServiceModel reads and writes its preferences by downcasting `preferenceStore` to the concrete `PreferenceModelImpl` at every call site. This ties the class to a single implementation. It makes it hard to supply a fake or alternate store in tests, and it will fail at runtime if any other store is ever injected. The model should use its preference store only through the declared abstraction. The stored keys, default values and on/off semantics must stay as they are, including the 0/1/2 encoding for the sharing flags and the profile-sharing event mapping.

Right now every preference access in MobileServiceModel casts `preferenceStore` to `PreferenceModelImpl` before calling it. That covers `setVisible`, `setRegistered`, `isActive`, `hasProfile`, the birthday-sharing getter and setter, `listenChange`, and `getRetryPolicy`. The casts exist because the declared type of `preferenceStore` probably does not expose `putBoolean`, `getBoolean`, `putInt`, `getInt` or `buildSuggestionFlow`, or it exposes them under different signatures. The cast is an unchecked runtime assumption. Anything injected that is not a `PreferenceModelImpl` throws `ClassCastException` the first time one of these paths runs. That includes test doubles.

The clean fix is to make the declared type carry these operations, so each call site calls `preferenceStore` directly. I could keep the casts and add a typed helper property that casts once. That would only centralize the coupling, not remove it. I could also change the constructor parameter to `PreferenceModelImpl`. That has the same drawback and also spreads the concrete type to callers. So the other half of this work lives outside this class. The abstraction `preferenceStore` is declared as needs `putBoolean(key, value)`, `getBoolean(key, default)`, `putInt(value, key)`, `getInt(default, key)` and `buildSuggestionFlow(list)`, and `PreferenceModelImpl` must implement them. I still need to check how that interface is declared and whether other implementers or fakes have to gain these methods too. The argument order differs between the int and boolean variants (value before key for ints). The interface signatures must keep that order exactly, or calls will silently swap arguments if the types line up.

Behaviour should not move. `isActive` and `hasProfile` still default to false. The birthday getter still returns 0 for an unwritten key. The setter still writes 1 or 2. `listenChange` still maps a value of 1 on `use_profile_sharing_on` to the enabled event and anything else to disabled. `getRetryPolicy` still builds its flow from a copy of `preferenceKeys` and maps it through the same function adapter.

For tests, I want the model constructed with a fake store that is not `PreferenceModelImpl`. The tests should check the following. The boolean round-trips through `setVisible`/`isActive` and `setRegistered`/`hasProfile` work. An unset birthday value yields 0. Setting true and then false stores 1 and then 2. `listenChange("use_profile_sharing_on")` returns the enabled event only for 1. Nothing throws a cast exception.